On the bid details screen, the before-market price and before-market price sum fields show the literal text "null" when the server sends no value for them. The other price fields on the same screen stay blank in that case. These two should also show empty text, so users don't see a confusing "null".

In the method that fills the details view, most fields guard against null. Quantity, before-budget price and before-budget price sum each check whether the getter returns null and set an empty string if so, otherwise they append "" to get a string. The two before-market fields, shown in tvProjectNameShow and tvOilDeviceShow, append "" with no check. Java string concatenation turns a null into "null", which is why that text reaches the screen. The comment above them even notes this.

I'll give these two the same ternary pattern the neighbouring lines use. That keeps the block consistent. A shared helper might be tidier, but for two lines it would be out of step with the surrounding style. A non-null value still displays exactly as before, since the concatenation is unchanged. I'll replace the outdated comment so it no longer says null shows as text. A test should bind a body with null before-market values and assert both views show empty text. It should also check that non-null numbers still appear unchanged.